The non-system app filter in ApplicationHelper depends on FLAG_SYSTEM happening to be bit 0, which a comment has to explain. The test should be written against the flag itself, so it stays readable and correct without that assumption. The small date-string helper can also be tidied while the file is open.

Right now the loop over packages masks appInfo.flags with ApplicationInfo.FLAG_SYSTEM and keeps the app when the result is not 1. That only works because FLAG_SYSTEM is bit 0, so the masked value is either 0 or 1. The existing comment says exactly that. It is correct today, but it is fragile and makes the reader do bit arithmetic in their head. I'll compare the masked value against FLAG_SYSTEM itself. That keeps apps whose system bit is clear, and the check no longer depends on which bit the flag occupies. Testing the masked value for equality with 0 would also work. I prefer the flag comparison because it reads directly as "system bit not set", and I'll shorten the comment to say just that.

The behaviour should not change. A test should confirm that an ApplicationInfo with FLAG_SYSTEM set is excluded. It should also confirm that one with other flags but no system bit is kept. Separately, the date helper assigns the result of TimeUtils.dateToString to a temporary and then returns it. I'll return the call's result directly. The lastModified-zero case still yields the epoch date.